When I tap the save-log label on the BT, USB or WIFI page and then cancel the file-name dialog, no log should start. The app should create no log folder or file, leave the logging flags off, and keep the label white. A cancelled dialog must not silently begin recording traffic.

The save-log handler for each page probably goes on to start logging whatever button closes the name dialog. If so, the neutral (cancel) button still sets _logflagbt or _logflagusb, or the WIFI equivalent. Incoming data then creates a file under the log folder, and the label turns to the active colour. The fix belongs in the dialog result handling: the code should start a log only when the user confirms a name. Cancel should return without touching the flags, the file name or the label. The command page's save label needs the same guard, and its test now cancels once before filling the dialog for real.

The test should launch and connect, then cancel the dialog on all three pages in turn. It should send traffic so that any wrongly armed logger would write. Then it should check three things: the folder that would hold a WIFI log file does not exist, both BT and USB flags are false, and the save label colour is still WHITE. Checking the folder after sending data matters, because the flags alone could look clean while a file still appears.